Several screens, including section headers, quiz results, exam items and sentinel cards, call a shared component named `PinComponents.PinIndicator`. What it draws is probably an animated check mark, not a pin. The misleading name makes the call sites hard to read and search. Its parameter names (style, border width, enabled) also fail to describe what they control. I want the component and its parameters named for what they actually do, with no change to how anything looks.

In this file the header calls `PinComponents.PinIndicator` at size 22 just above the subtitle text. The score branch calls it at size 30, but only when `scoreResult.passed` is true. Both calls pass `0L`, `1`, `this.dark`, the composer and `390`. The restart lambda `BorderedContent` stores these values as style, color, borderWidth and enabled, and that naming suggests a bordered pin. ExamItemContent's comment also calls it "the pin". The name probably comes from an early design and no longer fits what is rendered, which looks like a check mark.

I am renaming the function to `AnimatedCheckMark` instead of adding a wrapper, because a wrapper would leave the misleading name in place for new callers. Every call site keeps identical arguments, so rendering and recomposition flags should not change. The rename has to reach every caller. That includes SentinelCard3, ExamItemContent, QuizResultContent, PromptCard and SentinelCardContent3, plus the restart lambda. The lambda becomes `CheckMarkContent`, with its fields renamed to modifier, trigger and filled, and its comment updated. If any of these is missed, the build breaks. Since nothing visual is meant to change, a screenshot test should confirm both sizes here still render identically, and that the size-30 mark still appears only when the score passed.